Several text and image helpers in this utility class misbehave in edge cases. Text wrapping can return more lines than the requested maximum. A truncation suffix from one drawn line can carry over to the next. Border drawing skips a side when its source rectangle is empty but still tries to draw when only its destination is empty. Recolouring fails outright for images of custom type, and can corrupt colours when a pixel is brighter than the computed maximum. I want each of these to behave sensibly: respect the line limit, give each line its own suffix, skip empty pieces, and recolour any image.

The wrapping loop runs while there is a `lineRemnant` or the tokenizer has more tokens. At the top it checks whether `nLine` has reached `maxLines`, but only acts when `lineRemnant` is non-null: it removes the trailing newline and joins the remnant onto the last line. When the limit is reached and there is no remnant, the condition fails and the loop goes on taking tokens, so extra lines get through. I will enter the branch whenever the limit is reached and break immediately if there is no remnant. The remnant-joining behaviour stays as it is. A test should wrap text with more natural lines than `maxLines`, with no overflow remnant, and check the line count.

In the drawing routine, `suffix` is declared once before the per-line loop. Whatever sets it further down (probably the truncation path) leaves it set for every later line. Resetting it to empty at the start of each iteration keeps each line independent. I could move the declaration inside the loop instead, but that code probably reads it after the loop, so resetting is the smaller change.

The side-drawing loop checks `rs.isEmpty() || rs.isEmpty()`. That is clearly a typo for checking both the source and destination rectangles. With an empty destination, `drawImage` gets a zero-size target, which is wasted work at best. Checking `rd` as well fixes it.

The recolouring method creates its result with `image.getType()`. `BufferedImage` rejects `TYPE_CUSTOM` in that constructor, so images loaded in an unusual format throw. Falling back to `TYPE_INT_ARGB` keeps alpha, which the loop preserves anyway, and `setRGB` handles the conversion. The brightness ratio divides by `maxLight`, which is computed only from lit opaque interior pixels. Since every interior pixel is rescaled, a brighter pixel that was left out of that maximum (a translucent one, say) gives a ratio above 1. The scaled channel can then pass 255 and spill into the neighbouring bits of the packed int. Capping the ratio at 1 prevents that. Tests should recolour a `TYPE_CUSTOM` image without an exception, and should check that a bright translucent interior pixel gets at most the target colour.